The share dialog has fallen out of step with the rest of the SDK. It still uses the older install-check helper, and it overrides the list holder's old row-binding hook, while sibling screens such as the channel selector have moved to the current ones. The dialog should use the same install check and binding hook as everything else. It must still list the game store channel always, and list QQ, Weibo and WeChat only when they are installed.

Today `ShareDialog` always adds the game store channel. It adds QQ, Weibo and WeChat only when `FileUtils.isAppInstalled` reports their packages, and the grid gets one column per channel. Its holder overrides `bindItem` to set the icon and name, plus an extra label on the game store row. The shared holder's hook is now `bind`, which is why `ChannelSelector` switches too. With the old name, the `@Override` no longer matches and the dialog stops building. `ActivityUtils` already checks installs through `FileUtils.isPackageInstalled`, so I move the three checks to that helper as well.

`ActivityUtils` now also has per-app helpers such as `isQQInstalled`. I keep the direct `FileUtils.isPackageInstalled` calls instead, so the package names stay next to the channels they control and the dialog doesn't take a dependency on `ActivityUtils`. Both routes end in the same call anyway. I still need to confirm that `isPackageInstalled` answers the way `isAppInstalled` did for missing or disabled packages. I also need to look for other holders still overriding `bindItem` and other callers of `isAppInstalled`. A test should cover each combination of installed apps and check the channel list and column count, and that binding sets the icon and name.